The hconfig configuration frame has accumulated small code-quality problems that make it harder to read and trigger compiler and IDE warnings. There are imports and local variables that are never used. A static method is called through a deliberately null Thread reference. A variable name is misspelled, and a redundant cast sits on a char constant. I want these cleaned up so the class reads clearly and compiles cleanly, with no change to what the installer does at runtime.

The pause after launching "java setup" declares a Thread set to null and then calls currentThread().sleep(4500) through it. That works only because currentThread is static, which is why a comment has to explain that the null is never dereferenced. Calling Thread.sleep(4500) directly keeps the same 4500 ms pause and makes the comment unnecessary. The pause still comes before pleaseWait.Remove(). InterruptedException is still thrown the same way, so the existing catch that exits with -2 keeps working.

In the IOException handler, the MsgBox local is misspelled "ioExcpetion". I'm renaming it to ioException, and the exit code of -1 stays. Further down, a local Dialog named done is declared as null and never used. Removing it, and nothing else in the file needing Dialog, lets me drop the java.awt.Dialog import. The constant reg is a char built as (char) 174. Because 174 is a compile-time constant within char range, the cast is redundant, and the value stays the same. In the dlg helper, the getSize parameter reads better as dimKey, which only touches that method's body. These are renames, deletions and one equivalent call, so behavior shouldn't move. I'd still compile the project to confirm Dialog isn't referenced elsewhere in the file, and run the next-button path and the setup-launch path once to check that the wait box, error dialogs and exit codes behave as before.